The "recent maps" button is moving into the new-map dialog, but the action behind it is still tied to the old main frame class. That class is no longer the dialog that owns the button. Picking a recent map, or choosing to open another map from the recent-files dialog, should act on the new-map dialog: its frame state, its Open button and closing it.

The recent-files action is typed against MainFrame. It reads the frame state through MainFrame.getState, shows RecentFilesDialog, and then acts on the result. On result 1 it opens the selected file, disposes the recent dialog, resets the view, clicks the owner's Open button and disposes the owning window. If Config2.debugFlag is 0 it returns there. On result 3, which ClearAction sets, it does the same steps but opens no file. The new-map dialog now builds the recent button with itself as owner, so the action has to accept that dialog as its owner. It must also reach the same static helpers on it: getState, resetView, getOpenButton and getFrame. ForwardingActionListener3 needs the same retyping. Once that is done, both the Open button and the recent flow go through the dialog's stored action listener, which disposes the dialog and calls openFromDefaultFolder.

I am keeping the control flow as it is and only switching the owner type and the static accessors. Rewriting the result handling at the same time would mix two changes. The result 1 path still clicks the Open button after opening the chosen file. That probably also triggers openFromDefaultFolder, which needs a look. getFrame returns a static instance, which is probably the last dialog created, so it should match the owner. A test should check three things. Result 1 opens the chosen file on the dialog's state. Result 3 opens nothing but still goes on to the open flow. Any other result leaves the dialog untouched.